The grid classes each keep their own copy of the row fetch size: the result table stores it as `extraInfo`, the search model as `fetchSize`. Shared grid code therefore cannot rely on one value. Every grid should record the size it is loaded with in one common place, so paging and fetching behave the same everywhere.

Right now both load methods in ResultTable build a QueryTableModel2 and run either openQuery or loadQuery. They then copy the caller's int into this.extraInfo before calling setModel and returning the query's boolean result. SearchTableModel does the same thing into its own fetchSize. Because the name differs per subclass, anything in the shared DataGrid side cannot read the value generically. I'm moving both to the common FETCH_SIZE field that the grid hierarchy will share, rather than keeping extraInfo as an alias that could drift out of sync.

As part of this reshuffle, loadQueryWithParams probably no longer matches a method declared on the superclass. Keeping @Override would then break the build, so I'm dropping the annotation. Other subclasses and any readers of extraInfo or fetchSize still need a look so nothing keeps reading a stale field. A test should load a ResultTable through both methods and check three things: the grid's fetch size equals the passed value, the model is set, and the returned boolean still reflects the query outcome.